In BabyInfoActivity, two callback parameters have misleading names. In onResult the picked image file is called `result`, and in onEventMainThread the posted event code is called `from`, which suggests a sender rather than an event. Rename them so readers can tell what each callback receives, with no change in behaviour.

onResult receives the image file and an index. It stores the file in avatarFile and then reads the selected index from babyAdapter. Calling that file `result` hides that it is the avatar image. onEventMainThread switches on an Integer. The code shows that 70 refreshes the adapter and reloads the baby by babyId, and the comments say that 11, posted on entering edit mode, falls to default. Naming that value `from` implies a source rather than an event code. I'm renaming them to `file` and `event`, which is a purely local change. Parameter names are not part of the override signature, so the interface implementation and the event-bus dispatch, which likely matches on the method name and parameter type, are unaffected.

I only need to update the uses inside each method: the avatarFile assignment and the switch expression. I should check that no field or local in the rest of onResult already uses the name `file` and would be shadowed. No test is needed beyond confirming it compiles and both callbacks behave as before.